The dialog base class and the code that uses it refer to support-library types and methods through short, unclear names such as i, k, o, t, d.a, a(), b(), c(), d() and e(). Nobody can tell at a glance which call sets a title, adds a button or commits a transaction, and even the Javadoc points at d() and e(). I want this code, and its callers in the activities and helpers, to use the support library's real named classes and lifecycle methods, with behaviour unchanged. That makes the dialogs maintainable and lets tests find them as support AlertDialogs.

Right now BaseDialogFragment extends a type called i and takes a k as its activity. showWithText calls a(0, R.style.MyDialogTheme) and then a(activity.g(), "COMMON_DIALOG") inside a try that swallows IllegalStateException. The overridden a(o, String) does nothing while shown is true. Otherwise it gets a t from fm.a(), calls ft.a(this, tag) and then ft.c(). c(Bundle) builds a d.a from k(), sets title, message and icon through a and b overloads, calls configureBuilder, adds up to three buttons through a, b and c, and returns builder.b(). d() and e() set shown to true and false. All of this works, but none of it can be read without guessing.

I'll map each call to the support API it stands for, working from context. The class is DialogFragment, the activity is FragmentActivity, g() is getSupportFragmentManager(), o and t are FragmentManager and FragmentTransaction, and a, a, c inside show are beginTransaction, add and commitAllowingStateLoss. The comment on the overridden a(o, String) already says the commit allows state loss, so c() has to be commitAllowingStateLoss and not a plain commit. The style value 0 becomes STYLE_NORMAL. c(Bundle) is onCreateDialog, k() is getActivity(), and d() and e() are onStart and onStop. On the builder, a(String) sets the title, b(String) the message and a(int) the icon. The three button calls follow the positive, negative, neutral order, and builder.b() becomes create(). I'll also fix the savedInsanceState typo and update the Javadoc on shown.

I could leave the names alone and add comments, but configureBuilder(d.a) puts the unclear type in front of every subclass. So the abstract signature changes to AlertDialog.Builder, and SimpleDialogFragment and any other subclasses have to follow. Other callers need the same treatment. RateAppHelper casts its context to k, which becomes FragmentActivity, and the comment about that cast needs updating. MainActivity's transactions become beginTransaction with replace or add, then commit. LocationActivity's builder gets the same renames. There, android.support.v4.app.a.a has two meanings. The two-argument form with a Context cast is ActivityCompat.checkSelfPermission, and the one taking the Activity directly is shouldShowRequestPermissionRationale. I have to tell these apart by the arguments, not by the name.

Some behaviour has to survive exactly as it is. show must still override DialogFragment's show(FragmentManager, String), and @Override will catch a wrong signature. The shown guard must still block a second commit between onStart and onStop, and both overrides must still call super. The swallowed IllegalStateException in showWithText and in show stays, so a dialog that can't be committed is still dropped quietly. The icon and button checks against 0 and -1 keep their meaning, with the neutral button off by default at -1. configureBuilder still runs after title, message and icon and before the buttons. A null or empty title or message is still left out of the dialog.

Some code elsewhere probably still uses unclear names, such as locationClient.a in LocationActivity. That belongs to a different API, so I'll leave it for now and look at it separately rather than guess at it here.

For tests, the dialogs are support AlertDialogs. ShadowAlertDialog.getLatestAlertDialog probably tracks only platform dialogs, so PermissionActivityTest should fetch the dialog through ShadowDialog and read the title and message from their TextViews with findViewById. The tests should pin down the rationale dialog's title and message text and that each button reaches the callback. They should also check that a second show while the dialog is started adds no second fragment.